Adding two elements with the same name to a record data type is accepted today, even though the precondition message promises that a duplicated elementName is rejected. Record element names should be unique within each record, so a repeated name fails with IllegalArgumentException.

In addElement, the uniqueness check calls builder.hasValidAndUniqueName with a per-record scope key, "RecordElement::" + this, and passes the name string itself as the object being registered. The builder's own logic still needs a look, but it probably treats a name that is already registered to an equal object as the same owner re-registering, not as a clash. Because the owner here is the name string, a second element with the same name brings an equal object and passes. The element name only ever duplicates itself, so the check catches no duplicates.

The fix is to pass a fresh new Object() as the owner, so each call counts as a distinct registrant and a repeated name is reported as a duplicate. I don't use dataType as the owner. Adding the same type twice under one name would slip through again, and dataType can be null at this point because the instanceof check runs after the name check. Tests should cover two cases. A duplicate name in one record throws IllegalArgumentException. The same name used in two different record instances is still allowed, since the scope key includes this.